The instant tutoring service interface does not match how clients use it. Placing a request needs an opaque UI object and a filter ID, not the subject and the student's goal. Callers can see internals such as the request ID and the assignment callback. There is no way to stop listening for updates, no simple way to tell whether a request is still pending, and no way to ask for a phone callback that connects the student with a tutor.

Today the interface exposes `isRequesting`, `getRequestId`, `placeRequest(Object activityComponent, String filterId)`, `onAssigned(long, String)`, `getState` and `clearRequest`, next to `cancelRequest` and `resetState`. `onAssigned` and `getRequestId` are implementation plumbing that callers should never touch. `placeRequest` takes an untyped component and a filter ID when the caller really has a subject ID and the student's goal text. So I'm replacing `placeRequest` with `requestInstantTutoring(long subjectId, String goalText)` and dropping the internal members. I'm also renaming `getState` to `getRequestState` so it can't be confused with other state. In place of the vague `isRequesting` I'm adding `isRequestFinished`, which is true unless a request is placed and still waiting for a tutor or a session. That means the no-request case reads as finished.

Callers also need `stopListening`, which detaches from the request's realtime channel and the bus without cancelling the request. They need `requestInstantHookup(Object from, String phoneNumber)`, with `getHookupPhoneNumber` to return the number of the last hookup request. `cancelRequest` and `resetState` keep their signatures. Every implementation and caller of this interface still needs a look, because removing `onAssigned` and `clearRequest` will break them. Tests should check that `isRequestFinished` is true before any request and false while one is waiting. They should also check that the last hookup number is remembered.